GarsatiaSDK no longer builds against the reworked repository, DI and callback layers. The error-metadata types are now reached through a shared instance, and the initialization error type has a new name, SdkInitError. The component factory, the failure-callback signature, the request queue's enqueue and the event sender's reportError have changed as well. The SDK entry point needs to match these APIs again while behaving exactly as before. Every failure path should still report under the same error category, and fingerprints and errors should still be queued and reported the same way.

GarsatiaSDK reports every failure through reportError, with a metadata value built from an error type: CopyPasteTrackingError in the clipboard path, PayloadGenerationError when a payload cannot be built, FingerprintError in the fingerprint flow, InitializationError in initialize, and SessionTrackingError in session tracking. Each one is called as Type.toErrorMetadata(), which only compiles while those types are Kotlin objects or have a companion object providing it. The repository layer no longer exposes them that way, and other code, such as the device-id manager that now calls DeviceIdError.INSTANCE.toErrorMetadata(), already goes through an INSTANCE field. So at every call site here I move to Type.INSTANCE.toErrorMetadata(). The initialization error is now named SdkInitError, so the import and the catch block in initialize change to match.

The other breaks come from signatures elsewhere. SdkComponent's factory is now createComponent, called with the same application and apiKey, and the injection right after it stays as it is. GarsatiaFailureCallback.success now takes a nullable payload, so the fingerprint callback has to override success(payload: Any?) or it stops overriding. The calls to fingerprintRequest.enqueue and eventTracker.reportError used named arguments (events, customerId, type, and error). The event tracker implementation now names its parameter mobileError, and enqueue is probably declared so that those names no longer match. Passing the arguments by position, in the same order, is the least fragile fix.

I could instead rename the parameters back, or add companion accessors so the old call shapes still compile. That would mean adapting the newer layers to this one file, and other callers, such as DeviceIdManager, have already moved to the INSTANCE form. Following the new APIs keeps the codebase consistent and keeps this change mechanical. No logic, ordering or control flow changes in GarsatiaSDK.

The nullable payload is one thing to watch. The handler still casts with payload as Fingerprint, so a null payload would fail that cast instead of failing at the callback boundary. Whether fetchFingerprint can ever deliver null probably needs a look. For positional enqueue the order matters: events first, then customerId, then the literal "fingerprint". Swapping customerId and the type string would still compile if both are strings, so I check that against enqueue's declaration. The copy-paste metadata is still built once before the try block, so every failure in that method keeps sharing it. The isInitialized guard in reportError also stays, because initialize can fail before injection sets eventTracker.

Any other files that still use InitializationError, bare toErrorMetadata() on these types, SdkComponent.create, or the non-null success override need the same update. A project-wide search for those names should find them. The DI module and any tests that build the component by hand are the likely places.

Tests should pin the behaviour that must not move. A failure inside initialize should report with SdkInitError's metadata and a null callback. A fingerprint failure should report under FingerprintError and notify the caller's callback. A successful fingerprint should be enqueued as a single-event Events with the current customerId and the type "fingerprint". When reportError runs before injection, it should skip the event tracker and still reach the callback. Beyond that, a clean compile of the module is the main check, since most of this work is alignment.